In `TypedWrapper.resumeAll`, the loop bounds over the pending requests come from a custom `IntSpan` class. I want the range built with the standard Kotlin progression type, which is already on the classpath through `kotlin.Unit`. Then this code no longer relies on a one-off helper whose behaviour has to be trusted separately.

`resumeAll` casts `target` to `ObjectVector`. It builds a span from 0 to `requests.size - 1` with step 1, reads its `last` field, and only iterates when `0 <= last`. `IntSpan` is a project-local type whose semantics for the last element aren't obvious from its name. I want the standard library to do this job. `IntProgression.Companion.fromClosedRange(0, size - 1, 1)` gives the same closed range, and `getLast()` returns the last element actually reached. With step 1 that is simply `size - 1`. I keep the existing `0 <= last` guard so that an empty vector, where last is -1, still skips the loop.

The only new import is `kotlin.ranges.IntProgression`. Other places that use `IntSpan` probably need the same treatment. If none remain, the class can go, but I still need to check that. A test should pin down three cases: resuming with zero requests does nothing, one request is resumed exactly once, and several requests are all resumed in index order.